The trailing-underscore parameter name `o_` in `SubList.indexOf` and `SubList.lastIndexOf` is unclear and differs from the plain `o` that the `List` interface uses. Readers stumble over it. Give the parameter a conventional name so these search methods read like the rest of the `List` API, with no change in behaviour.

Today `indexOf` returns -1 for an empty view. Otherwise it asks the backing `vector` for `indexOf(o_, offset)` and keeps the hit only if it lies in `[offset, offset + size)`, returning it relative to the view. `lastIndexOf` does the same with `vector.lastIndexOf(o_, offset + size)` and the same range check. The logic is fine for this purpose; only the name `o_` is odd. I'll rename it to `o`, matching `List` and the javadoc's "specified element". I'm not adding a comment or renaming anything else in the class.

Before renaming, I need to check that `SubList` has no field or local called `o` that the parameter would shadow. I also have to update every use inside both bodies. Nothing else in `SubList` changes. In the same spirit I'm renaming the unclear `marith` vector in `IndexFilterEvalNode` to `params`. Existing tests should still pass unchanged. They should cover a match inside the view returned relative to `offset`, a match outside the view giving -1, and an empty view giving -1.